RenderNode still uses the older names from its collaborators. It calls resolve() on its bounds, treats the results as Container, and reads slot, payload and target from each TaggedEntry before passing the submit result to attach. Those types have since moved to a different vocabulary, and RenderNode no longer lines up with them, so it no longer builds. The aim is for RenderNode to follow the current names while the render order and per-entry results stay as they are.

Right now render() resolves the from, to and optional extra bounds into Container values and passes them to context.begin along with the label. It then walks the opaque queue and the translucent queue in that order. For each entry it submits slot, payload and target, with true for opaque and false for translucent, and hands the result to attach. The tag method builds mask as (int) SLOT_BASE | tag << 8 and writes it into every entry's slot. In the surrounding code, Container is becoming Panel and Context2's isActive/from are becoming isValid/of. So this looks like a vocabulary sweep, and I'm bringing RenderNode in line with it. The bounds are read through getContainer() and typed as BoundingBox. The entry fields become typeRef, typePath and desc. The result goes to accept.

I'm keeping the logic itself untouched. The null check on extraBounds stays, as do both null guards on the queues, the opaque-then-translucent order with its true/false flag, and the mask expression. The name getContainer is a bit unclear next to a BoundingBox return type. I'll still use it as the accessor it is, and I'll check that BoundingBox is what context.begin now expects. The rename of TaggedEntry's fields and accept, and the BoundingBox and getContainer changes on the bounds types, probably need matching edits in those files. A test should check that a tagged node writes the same mask into typeRef on every entry in both queues. It should also check that render calls begin once, then submits the opaque entries with true before the translucent ones with false, and gives each result back to its own entry. A null extraBounds should still reach begin as null.